The screen for adding friends from the phone's contacts still talks to the server through the old HTTP client and reads the old response shape. The rest of the friends and contacts code now goes through the shared request helper and reads server lists as records. Because of this mismatch the screen falls out of step with the rest of the app. Its search box and letter index also hook into listener types that no longer line up with what the views expect. Bring the screen in line so it builds and behaves like the other friend screens.

Today the activity sends all three of its requests through HttpClient2.post: adding a friend, loading all friends, and searching by user name. markFriends takes an ApiResponse and pulls the friend list out with getData(). The new friend list fragment and the contact utilities call RequestHelper.requestPost and read ApiResponse2.getRecords(). I want this screen on the same path. Then one request layer decides how errors, progress and parsing work, and the old client does not linger only for this screen.

The change is a swap at each call site. The arguments stay the same: context, params, the UrlConstants entry, and the existing response handler. addFriend still sends toUser and name taken from contacts.get(pos). loadAllFriends still posts empty params to getAllFriends. The search still sends userName. markFriends moves to ApiResponse2 and getRecords(). Its loop stays as it is: every contact whose phone equals a record's "mobile" gets marked, and contacts that match nothing are left alone. The response handlers are separate classes such as AddFriendResponseHandler and AllFriendsResponseHandler. I need to check that they now extend the RequestHelper callback type and hand an ApiResponse2 to markFriends. I am also relaxing addFriend and loadAllFriends from private to package-private, the same as markFriends. Those handlers, or a test, probably need to call them, for example to reload the friend list after a successful add. I considered wrapping the new client behind a private helper inside the activity, but a thin wrapper would only duplicate RequestHelper.

Two listener mismatches need fixing at the same time. bindInputWatcher attaches an InputTextWatcher while the method just above it attaches a SearchTextWatcher. I am pointing both at SearchTextWatcher so the search box behaves the same whichever binding runs. The letter index listener implements MyLetterListView.LetterChangedListener with onLetterSelected. The view's interface is probably LetterChangeListener with onTouchingLetterChanged, so I am renaming it to match. The body stays the same: a letter with no entry in letterIndexMap leaves the list where it is, and the overlay still shows that letter.

On edge cases, the fragment checks getRecords() for null before using it. markFriends calls size() on friendRecords directly, so I want to confirm what getRecords returns when getAllFriends has no friends. pos in addFriend still has to index the same contacts list the adapter shows. Nothing about that changes here.

A test should check that markFriends, given an ApiResponse2 whose records include a mobile appearing twice among the contacts, marks both contacts and leaves unmatched ones untouched. It should check that addFriend posts toUser and name for the chosen position to UrlConstants.addFriends. It should check that choosing a letter with no group does not move the list. It should also check that text typed after bindInputWatcher reaches the search watcher.